In the logo/shape picker, a row that gets recycled for an item of the other type or category keeps showing the previous item's image, and a load still pending for the old item can land in it later. Rows whose item doesn't match, or whose image request fails to build, should show no image. Otherwise the picker shows wrong images.

Right now onBindViewHolder only touches the image view inside the matching branch. That branch is chosen by isLogo and whether getSl_type() equals "logo" or the other type. When the item doesn't match, nothing happens, so a recycled LogoViewHolder still has whatever drawable it last had. The catch block likewise leaves the old image in place. The class comment even says that items of another type still take a row. It doesn't say what that row shows. The cause is that the reset lives nowhere in the common path.

I'll reset at the top of onBindViewHolder, before the branching. First I call Glide.with(activity).clear on iconView so a pending request for the previous item can't complete into the row. Then I set the drawable to null. Doing it once up front covers both type branches, the non-matching case and the exception path, so I don't have to add clears to each else. A matching row still gets its new load started after the reset. I'll update the class comment and the catch comment to say the row stays empty. A test should bind a holder that already has a drawable to a mismatched item and assert the drawable is null.